On the product screen, the "add to cart" button shows white text on a white background because the theme tints over the button's own blue background, so the button is effectively invisible. The button should keep its blue background, and the product test should catch any return of this problem.

The product test opens a product from the store. It checks the sizes, the price of 1290 and the viewed-item record, then picks size "L" and taps add_to_cart. Nothing in it looks at how the button is drawn. The bug is a theme-level background tint. It probably comes from a Material button or an app theme that applies colorPrimary or similar over the drawable, and it paints the button so it blends with its white label. The actual fix probably sits in the layout or style. I would make the button carry no tint, for example by clearing backgroundTint, and that part still needs a look.

For the test, comparing pixel colours would be brittle. The clearest thing to pin down is that no background tint list is set on add_to_cart. ViewCompat.getBackgroundTintList works on both AppCompat and Material views, so assertNull on it states the requirement directly. I put the check right after the product view is shown and before the click.